The crash handler's `uncaughtException` names its parameters `ex` for the Thread and `ma` for the Throwable. That is misleading, since `ex` usually means an exception. The parameters should get descriptive names so the crash-logging code reads correctly. This matches a wider cleanup of unclear names across the app.

In `MyApplication.CrashHandler.uncaughtException`, the Thread parameter is called `ex` and the Throwable is called `ma`. Anyone reading the handler would take `ex` for the exception, yet the code writes the stack trace from `ma` into the `LogError_` file through a `PrintWriter`. I'm renaming them to `thread` and `throwable`, which match the parameter types of the `Thread.UncaughtExceptionHandler` interface. The only use inside the body I need to update is `ma.printStackTrace(pw)`. I still need to read the rest of the method to check for any other reference to `ex` or `ma`. That includes the part after the info `StringBuilder`, where the handler might pass control to a default handler or kill the process.

This is a pure rename. It changes no behaviour: the log file name, the contents and the version/vendor header all stay the same. The change goes together with similar renames in other fragments, such as `setPhone` and the dialog fields in `GiftFragment`. No new test is needed beyond making sure it compiles and that a forced crash still writes the stack trace to the log file.